The tax-rate detail report's query plugin uses confusing local variable names for the prior-year same-period figures. Some names read "smtq" instead of the "sntq" or "qntq" prefixes used everywhere else in the class. This makes it hard to tell which values are taxable income, tax payable or relief, and which period they belong to, and it invites mistakes when someone edits the tax-burden and year-on-year calculations. The names should follow the class's existing conventions so the code reads consistently. The report's output must stay exactly the same.

In the totals section, the plugin collects the "sntqsrcol" column into a list named smtqsrcolValues. It then sums the non-null entries into sntqsrcol, or leaves it null if the list is empty, and passes that to RptUtils.getSflRate along with qntqynsecol and sntqjmsecol. In the per-row loop, it builds a key from the taxpayer, tax system, area group and the period shifted back one year. It then reads qntqSrMap into a variable called smtqynsr and qntqSeMap into qntqynse. smtqynsr feeds getSflRate, getTbbdl and the rowData array. Nothing is computed wrongly. The problem is only the names.

"smtq" matches no prefix the class otherwise uses. The neighbouring names are sntqjmsecol, sntqsrcol, qntqynse and qntqSrMap, so "smtq" looks like a slip of the keyboard. In the totals block, the list holds the sntqsrcol column and is summed into sntqsrcol, so sntqsrcolValues is the obvious name. In the row loop I could choose either sntqynsr or qntqynsr. I pick qntqynsr because the value comes from qntqSrMap and sits beside qntqynse from qntqSeMap. Matching its sibling makes the income and tax-payable pair read as one unit. I leave the other local names as they are, including sntqjmse, sntqsflRate and sntqsfl. Renaming them would widen the change without making anything clearer.

The only risk is a missed reference. The row variable is used in three places: the getSflRate call, the getTbbdl call, and the rowData array. All three have to switch together. Its slot in rowData must not move, because the column order is what maps values to report fields. The totals list is used in the emptiness check and the stream reduction, and both need renaming. The null handling stays the same. An empty list still yields null, and null elements are still filtered out before the reduction.

The form plugin for the same report gets similar tidying. The variable holding the "orgs" control is named tablefield, which says nothing about what it is, so I rename it orgs. I also drop the explicit MulBasedataEdit casts on getControl for both "orgs" and "taxtypes". That works only if getControl is generic in its return type, which it probably is, so I need to check that the file still compiles. The listeners registered on these controls stay the same.

A test should pin down that behaviour is unchanged. For a fixed dataset, the report should produce the same prior-year tax-burden rate, the same year-on-year change rate, and the same totals row as before. The prior-year taxable income should still appear in its existing column position in each row. For the form plugin, a check that the F7 selection listeners still fire on both the org and tax-type fields is enough.